The tense detail screen sets up its banner ad through classes and methods with unclear short names (f_2, c_2, l, a, c, e) rather than the documented Google Mobile Ads API that the rest of the app is moving to. This is hard to read and maintain. The screen should use the standard public SDK calls while behaving the same: the banner is hidden when loading fails and shown when it succeeds.

Right now DetailTenseActivity calls MobileAds.a with a DetailAdLauncher, builds a request by wrapping an f_2.a builder in an f_2, passes it to bannerAdLaunch.a, and then attaches an anonymous e.b.b.b.a.c_2 whose c(l) sets the banner to GONE and whose e() sets it to VISIBLE. None of those names explain themselves. The other ad screens (TenseActivity, GoogleTranslatorActivity, ConversationsActivity, PronunciationActivity) are getting the same treatment, so this file should follow the same pattern. I will use MobileAds.initialize, AdRequest.Builder with build(), AdView.loadAd, and an AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(). The f_2 and l imports go, and AdListener, AdRequest and LoadAdError come in.

The behaviour stays the same. DetailAdLauncher is still the initialization listener. loadAd is still called before setAdListener, as it is now. The visibility rules also stay the same: GONE on failure, VISIBLE on success, and until either callback runs the layout's own visibility applies. I am not adding request options, because an empty builder matches the current empty request. I need to check that DetailAdLauncher is compatible with what initialize expects. A test should confirm that the screen builds and that a failed load hides the banner while a successful load shows it.